Reading Excel files with `ExcelUtil` goes wrong in several everyday cases.

- An upload named "GOODS.XLSX" or "report.XLS" is treated as an unknown format, just because the extension is in capitals.
- A read configuration loads as empty when the application runs from a packaged jar.
- Decimal cells come back as long binary expansions, such as 0.1000000000000000055…, instead of the plain value that was written.
- In a workbook with several sheets, a later sheet can pick up header columns left over from an earlier sheet.

Files should be recognised whatever the extension's case. Configs should load from jars. Numbers should read back as written. Each sheet should be read by its own header.

Right now `getWorkbok` compares the raw file name against `EXCEL_XLS` and `EXCEL_XLSX` with a case-sensitive `endsWith`, so any upper-case suffix falls through and returns null. Lower-casing the name before both checks is the smallest fix. Names that are not Excel still yield null, and a null name still throws, as it does now.

`analyzeJson` calls `resourceCfg.getFile()` before reading. For a resource inside a jar that call throws, and the catch swallows it into an empty config. The call does nothing useful, since the content is read through `getInputStream` anyway. I'll drop it and rely on `getInputStream` alone, which works for both files and jar entries and still throws into the same catch when no resource is loaded. While I'm there, I'll close the reader once the lines are read.

For numeric cells, `new BigDecimal(double)` exposes the exact binary value. I'll switch to `BigDecimal.valueOf`, which uses the shortest decimal form. On its own that would turn 8.0 into "8.0", so I'll also strip trailing zeros. `toPlainString` keeps a value like 100 from appearing in exponent form.

`initColumnsMap` only adds entries to `columnsMap` and never resets it. Whatever the first sheet put there can probably survive into the next sheet, whenever that sheet's header doesn't overwrite the same slots. Clearing the map at the start of each call ties the mapping to the current sheet alone.

Tests should pin down four things:
- A price of 0.1 reads back as "0.1", and 8 reads back as "8".
- A config packed in a jar and loaded through the context class loader takes effect.
- An upper-case ".XLSX" name is parsed.
- A two-sheet workbook with different second columns maps each sheet's rows by its own header.